Type quantifiers are compared and set with bare integers 0–3 throughout the typing code, the rewriting code in ExprUtil and the XQJ sequence-type mapping. A reader cannot tell that 0 means "exactly one" and 1 means "zero or one", which invites mistakes in the max-one checks and occurrence resets. These places should use named quantifier values, and behaviour must stay exactly the same.

In ExprUtil, three spots hardcode quantifiers. The atomic max-one check and the variable max-one check both accept quantifier 0 or 1. The parameter rewrite keeps a fn:data type whose quantifier is 0 and otherwise forces occurrence 1. The XQJ mapping in DDXQSequenceType pins the encoding: 0 is exactly one, 1 is zero or one, 2 is one or more, 3 is zero or more. So I can swap each literal for Quantifier.ONE, ZERO_OR_ONE, ONE_OR_MORE or ZERO_OR_MORE without changing meaning. The point is readability, not new logic. I'll keep the conditions in their present form, such as the != test in the rewrite and the order of the OR operands, so the change stays purely one of naming.

The same literals show up in XWindow, XQTypeUnion, XQType and both DDXQSequenceType classes, so I'll update them together. A few raw uses probably remain after that, such as occurrence1 == 0 in the union code and comments that still speak of "0" and "1", and they need a look. The constants have to keep these exact int values so that the switch cases still compile and still match. A test should check that the max-one checks accept ONE and ZERO_OR_ONE and reject the other two. It should check that the rewrite turns a many-valued parameter into zero-or-one. It should also check that the XQJ occurrence mapping returns the same results as before.